The wake-up call (alarm clock) presenter no longer builds against the reworked network layer. The callback base class now takes the response type as a type parameter, its hooks are typed to match, and the base presenter's helpers for checking a successful response and for routing an error message have been renamed. The presenter needs to use the new API while keeping its behaviour the same. Toggling an alarm should still redraw the switch on success and on failure. Deleting should still show and hide loading and report the removed position. Loading the list should still hand the alarm clocks to the view, with failures shown as toasts.

Right now each of the three calls in this presenter (`setAlarmClockActive`, `deleteAlarmClock` and `getAlarmClockList`) builds an anonymous `JsonCallback` with no type argument, passing only the class token. Each overrides `onSuccess(Response<*>?)`, and the delete call also overrides `onStart(Request<*, *>?)`. Success is decided with `isResponseOk`, and failures go through `handleError` with a local `showMessage` that toasts. The network layer has moved on. `JsonCallback` is generic, its overrides take the concrete response type, and the helpers are now `isSuccess` and `dispatchMessage`. The other presenters are being moved the same way, so this one simply stops compiling until it follows.

I want a mechanical migration rather than any restructuring. Each callback gets its type argument (`BaseRsp`, or `GetUserAlarmClocksRsp` for the list) next to the class token it already passes. `onSuccess` takes `Response<T>?`, and the helper calls are swapped for the renamed ones with the same arguments. For `onStart` I plan `Request<BaseRsp, *>?`. Another presenter spells the second argument as `out Request<*, *>`, so I still need to confirm which form the base method's signature accepts as an override.

With a typed body, the `as GetUserAlarmClocksRsp` cast in the list callback is probably redundant now. I'll leave it in place to keep this change behaviour-neutral and avoid widening it, and the `response!!` stays as it is for the same reason. The branch structure stays the same in every callback. On the toggle path, the call that lets the view redraw the switch still runs after both the success and failure branches, which matters when the server refuses the change. Delete still calls `onStatusUpdated(position)` only on success.

One thing I have to check is that `isSuccess` has the same meaning as `isResponseOk`, returning true for a good response. Elsewhere a check named `isResponseFailed` guarded the success branch, so the old names were not a reliable guide to what they did. Tests should cover the following:
- A successful list response reaches `onAlarmClocksLoaded` with its `data`.
- An error response on any of the three calls produces a toast through the message dispatcher, and no view update apart from the toggle's redraw.
- The toggle's redraw fires in both branches.
- Delete shows loading on start, hides it on finish, and reports the position only on success.